The favourites screen handles failure and refresh badly. When the favourites list cannot load because the network is down, nothing tells the user. When removing favourites fails, no error appears and the list stays as edited, so the removed rows look gone even though the server still has them. A pull-to-refresh also empties the visible list while the new request is in flight, and the list is filled from a background thread while the adapter reads it. A failed load should say the network is poor. A failed removal should say "删除失败" and show the server's real list again. A refresh should leave the old rows in place until new data arrives.

Today My_CollectThread appends each parsed Collect straight into list_mode from the worker thread, and then posts message 2 so the handler calls setAdapter. The refresh listener calls list_mode.clear() before it starts the thread. So the rows vanish for as long as the request takes, and the adapter's backing list changes off the UI thread. Both catch blocks are empty. A failed load is silent. In the delete thread, an exception skips the message entirely, so the handler never runs and nothing reports the failure or puts the rows back. The thread also calls handlerRefresh.sendEmptyMessageDelayed without checking handlerRefresh, which probably can still be null when the thread runs from the first load rather than from a pull.

I want the worker to build a local list and pass it in message.obj. The handler then clears list_mode and refills it in one step on the UI thread, so the old rows stay visible until the new list arrives. I could keep clear() and just move the appends, but the rows would still blank out during the request. The load catch sends message 3, which shows "网络不佳哦~". The delete catch sets status to 0 and still sends message 1. The handler's status branch gets an else that shows "删除失败" and starts a fresh My_CollectThread, so the list comes back from the server and is not left as edited. The delayed 600 refresh message is sent only when handlerRefresh is not null. The address screen has the same worker-thread append, and I am moving it onto the UI thread too.

Tests should check that during a refresh blocked on the server the list still shows its old row. They should check that an offline first load shows the network toast and leaves the loading dialog closed. A removal that fails offline should show "删除失败", reload the one favourite, and leave the server count unchanged.